The code that collects folder names from the registry's archdsc.tbl reads the file by hand, with its own reader setup, error handling and close-with-logging. This duplicates file-reading work the project already has elsewhere and clutters the method. The behaviour should stay as it is: use the table's first column when the file can be read, and otherwise fall back to every entry in the home directory.

Right now the method opens home/registry/archdsc.tbl with a BufferedReader over a FileReader. It tokenizes each trimmed line on "|" and adds the first token, trimmed, to names. On IOException it fills names from new File(home).list() instead. A finally block closes the reader and logs any close failure with RAS.exception. All of this is generic file reading, and Utilities.readFileIntoVector already turns a file into a Vector of lines. I'll call it, loop over the rows with the same tokenizing, and take the directory-listing branch when it returns null. That lets me drop the BufferedReader, FileReader and IOException imports. RAS stays imported because other code in the class probably still uses it.

I still need to look at how readFileIntoVector reports failure. The fallback only works if a missing or unreadable file gives null, not an empty Vector. One small difference: a read error partway through used to leave the lines already read in names and then add the directory entries too. Now it is one source or the other. A test should cover a readable table (first-column names, with blank lines skipped) and a missing table (the full home listing).